Stored integer preferences such as "levelId" and "isuser" are read everywhere through a helper method named getInt2, and it is unclear what the "2" means. Every call site should use a plainly named integer getter on SpHelper, with no change in what values screens receive.

Right now BaseActivity reads "isuser" in its setup, ignoring the result, and reads "levelId" with a default of -1 in onAction. MainActivity, the retail order screens and fragments, the goods detail activities, SplashingActivity, ShoppingCarActivity and NormalBookingAdapter2 do the same. All of them branch on level 0 to 1 versus 2 to 5. The only problem is the name getInt2. I want every caller on SpHelper.getInt with the same key and the same default. Leaving both names around would keep the confusion.

The risk is behaviour, not syntax. Before I switch the calls, I need to check that getInt reads the same preferences store as getInt2 and returns the caller's default when the key is missing. If it doesn't, a missing "levelId" would stop giving -1, and the "no positions extra" and "no list loaded" paths would break. I still need to search the rest of the project for remaining getInt2 callers. Once none are left, the old method can go. A test should store "levelId" and "isuser" values and read them back unchanged, and confirm that absent keys give -1 and 0.